The shared static map on SmLakeApplication that holds each city's current weather is called mHashMap. The name says what kind of collection it is but not what it stores, so every reader in activities, fragments and tests has to work out its purpose. It should be renamed after what it holds, the weather cache, with behaviour unchanged.

The field name mHashMap gives no hint of its contents. It holds WeatherOFGpsBean entries keyed by city name. HomeFragment writes entries under cityInfo.c5 and reads them under cityName. WeatherMoreActivity reads one with mHashMap.get(mCityName) and uses now.weather_code at once. Renaming it to mWeatherCache makes the role clear wherever it is used. I am keeping it a plain rename: same type, same static field, same keys. Moving it behind accessors or changing the key scheme would be a separate, riskier change. The c5-versus-cityName mismatch noted in HomeFragment stays as it is.

Every reference has to move together, or the build breaks. That covers the activity's comment and lookup, HomeFragment's reads and writes, and the Robolectric tests (AdvertTest, CsjAdvertTest, AltitudeTest, CityTest, MainScreenTest), which clear, put and inspect the map directly. Any other files that touch mHashMap still need a search. The existing tests should pass unchanged in meaning. That confirms the details screen still finds its entry and the main screen still fills the cache.